Views across the app, including the tab indicator, look up dimensions through ResourceUtils.getDimensionPixelOffset2, and some load drawables through ResourceUtils.getDrawable2. It is unclear what the trailing "2" is meant to signal, so readers cannot tell whether these helpers behave differently from the plainly named ones. Every caller should use the plain ResourceUtils.getDimensionPixelOffset and ResourceUtils.getDrawable, so there is one obvious way to read resources. The change must not alter any rendering: insets, stroke widths, padding and icon sizes should come out at the same pixel values as today.

In the tab indicator, getDimensionPixelOffset2 supplies several values. It gives the dp2 inset that keeps the stroke and fill inside the bounds, and the dp1 stroke width of rectPaint. It also gives the tab padding: dp1 top and dp2 bottom for every tab, with dp16 left and right only when the title is 3 characters or shorter. Titles longer than 3 keep their own horizontal padding. The same helper appears throughout the examination analysis screen, the results progress view and the number badge, and the progress view also calls getDrawable2. Because the call sites are spread out, I am switching all of them at once rather than keeping both names during a transition. Leaving the "2" variants in use would keep the doubt about which one is meant.

The swap only works if the plain methods take the same (context, resId) arguments and return the same types. That means an Int pixel offset, which the callers convert with toFloat or shift with shl and shr, and a non-null Drawable that the progress view calls setBounds on. I still need to check that in ResourceUtils before relying on it. One odd case is that the badge reads R.dimen.sp14 through the pixel-offset helper to set a text size. That stays exactly as it is, because I only want to rename the calls, not change any values.

Other files probably call the "2" helpers too, so I will search the whole project and convert them all. Once nothing references the "2" helpers, they can probably be deleted. For verification, the build must compile with no remaining references. A layout or screenshot check should confirm that tab padding for short and long titles, the stroke widths, the badge geometry and the progress icon positions are pixel-identical to before.